When I edit a custom AI role, open the voice picker and press confirm without choosing anything, the role's voice on the edit screen changes. It should stay the voice the role already had. Today an untouched confirm quietly replaces the user's chosen tone, so saving the role can change its voice without the user meaning to.

In DevSetRoleToneFragment, the role's stored tone is mapped to a list position (values up to 8, anything else to -1). That position marks which of the nine list entries starts chosen, but curIndex is never set to it. Confirm probably reports curIndex back to the edit fragment. So an untouched confirm hands back whatever curIndex held by default, not the role's tone, and the edit screen's voice label changes. The small fix is to assign curIndex = index right where the initial entry is picked, so the "selected" state and the value confirm returns come from one source. I prefer that to making confirm re-derive the selection from the adapter or skip the callback when nothing changed, since either approach leaves two notions of "current" able to drift apart. When the tone maps to -1, curIndex becomes -1. How confirm handles that still needs a look.

The test uses a custom role "Tutor" stored with tone 1 in the DP_ID_CAMERA_VOLC_AI_ROLE_V2 DP. It opens the role's edit screen and records tvVoice. Then it opens the tone picker, waits for rvVoice to have children, confirms without touching anything, and after the main looper idles asserts that tvVoice is unchanged.